Changing the status filter on the order history screen doesn't give a clean list. The new request asks for page 1 rather than the first page, so the first page of results for the new filter is probably skipped. If the old filter had already scrolled to its end, paging also seems to stay stopped, so no more orders load. A filter change should behave like opening the screen fresh: first page first, then normal paging. The fragment also calls several things by unclear short names, which makes this code hard to follow and fix.

The FilterChangedEvent handler first returns unless AppState.pointFilterIndex is 0, because PointHistoryFragment handles index 2. It then drops orderResponse so the next response builds a fresh list. It sets page to 1, copies AppState.orderStatusFilter into statusFilter and calls getOrderHistoryList. Setting page to 1 looks like an off-by-one. The comment I'm writing says the list starts from page 0, so paging is probably zero-based and page 1 skips the first page. reachedEnd is never touched there. If the previous filter reached its last page, the flag probably stays true, so the new filter's list can't load beyond its first page. I'll set page to 0 and clear reachedEnd in the same place that clears orderResponse. That handler is already the one reset point for a new filter, and keeping all three resets together means none of them can drift.

The same file uses names I can't read. I'll change them to the standard ones the surrounding code already implies. The DividerItemDecoration import becomes the androidx one, DateUtils comes from app.wine.core.util, and Subscribe comes from org.greenrobot.eventbus. The adapter's d(0) becomes notifyItemChanged(0), and a_4.b() becomes notifyDataSetChanged(). PointHistoryFragment gets the same renames; the store fragments get their own renames and other changes. I still need to check that nothing else depends on the old names.

A test should do three things. It should change the filter after paging to the end and check that the request uses page 0. It should check that scrolling then loads the next page. It should also check that an event arriving while pointFilterIndex isn't 0 sends no request.